The account reset screen exists, but users can't reach it from the app. The "other activation methods" screen offers scanning a QR code and typing an activation code, with no way to start an account reset. Someone who can't activate by either method is stuck. The other activation methods should offer account reset as a third choice. Tests should open the reset screen the way a user would.

Today OtherActivationMethodsFragment has two click handlers. The QR container starts scanning in the host activity, and the activation-code container opens ActivateActivity. Nothing leads to AccountResetActivity, even though its createIntent exists. The layout probably needs an account_reset_container row; I still need to check that. I'll add a third @OnClick handler on it, shaped like the activation-code one: guard on getContext() being non-null, because a detached fragment should ignore the tap, then start AccountResetActivity.createIntent. The generated _ViewBinding class has to bind the new view and clear its listener in unbind(). Its comment should say its click handlers instead of both, and the fragment's class comment should say three paths instead of two.

In AccountResetActivityTest, the host() helper currently builds the reset activity straight from its own createIntent. That never proves the screen can be reached. I'll change it to go through the real path. It will build AuthenticationDataActivity, tap other_activation_methods, and idle the main looper so the fragment shows. Then it taps account_reset_container and asserts that the next started activity's component is AccountResetActivity. It builds the host from that intent. This way every reset test also pins the entry point, and the class comment should say the screen is reached from the other activation methods.